PlcfList no longer compiles against the shared helper types it uses. Its integer position list now exposes its element count as a field named size rather than count. The two-int Point2 pair now names its fields x and y rather than first and second. Other classes in the same package move over to these names at the same time. PlcfList needs to use the current names so the build succeeds. Its behaviour must stay exactly as it is: PLCF reading, writing, lookup, position adjustment and size calculation all depend on it.

PlcfList keeps a list of integer positions and a parallel list of entries of width structType. Almost every method asks the position list how many elements it holds. paint and insertEntry seed the first position when the list is empty. getSizeInBytes multiplies the position count by 4. findIndex sets its upper binary-search bound to count minus two. adjustPositions, rangeAt and the write loop iterate over the positions. The fallback lookup throws when there is at most one position and otherwise returns count minus two. readEntryAt seeks to the first field of a Point2 and reads a structure whose length is its second field.

All of these still read positions.count and entry.first or entry.second. The underlying types have probably been renamed to size and to x and y. The edits to FieldTableBuilder, which now reads range.x and range.y, point the same way. So PlcfList has to follow. This is a mechanical rename. The right move is to change each access in place, not to add compatibility accessors to the shared types, because the rest of the codebase is moving to the new names too.

One thing needs care. PlcfList has its own size() method, which returns the entry count, and getSizeInBytes and the write method use both. After the rename, this.positions.size (the position list's field) and size() (the entry count) sit side by side in the same expression. They must not be mixed up. The 28-byte comment in getSizeInBytes still holds: 4 positions times 4 plus 3 entries times structType 4. Every bound has to stay exactly as it is: the minus-one-minus-one in findIndex, the <= 1 guard, the > 1 check with size minus two, and the == 0 seeding checks. In readEntryAt, x stays the seek offset and y stays the length. I keep the single-argument seek call as it is. FieldTableBuilder's switch to skip with two arguments is its own concern and not something to copy here.

Nothing else in this class changes. Other callers of the int list's count or Point2's first and second probably exist elsewhere and still need a look. They are being updated in parallel.

Tests should pin down the behaviour the rename must not disturb. getSizeInBytes should give 28 for three entries of width 4 with four positions. adjustPositions should turn 10 into 23 when m is 3. findIndex should find both exact and inexact matches at the edges of the list. The fallback lookup should throw on a list with at most one position and return size minus two otherwise. The first paint or insertEntry on an empty list should seed the initial position. readEntryAt should seek to the pair's x and read y bytes.